The bank account form no longer lines up with the helper and view APIs it depends on. The text watcher, the dropdown validator reset, the validator setter, the stroke drawable factory, the item-click listener and the account type label have all moved or been renamed. The two radio groups also share an opaque listener class keyed by a bare index. Please bring the form up to date so it builds against the current APIs and behaves as before. Each radio group's response to a selection should be readable where it is wired, and a missing view should fail clearly when the form is constructed.

Right now the form looks up every view through requireNotNull(fragment.view).findViewById. It wires both radio groups to one CheckedChangeListener class, told apart only by a trailing 0 or 1. It resets the dropdowns with resetDropDownValidator and calls setValidator with a parameter named validator. It labels account type buttons with type.accountName, and it clears branch item listeners by passing null cast to OMDropDown.OnItemSelectedListener. It styles the note card through createStrokeDrawable with strokeColorRes and strokeWidthRes. The sibling files are moving the same way: the section class switches to requireViewById, and the generated bindings now implement the standard ViewBinding and use ViewBindings.findChildViewById. So I need to bring this form onto the same APIs.

Most of this is mechanical renaming. SimpleTextWatcher now comes from app.listeners. The dropdown reset becomes useDefaultDropDownValidator, and the setValidator argument becomes newValidator. The button text comes from type.name. The stroke drawable now takes strokeColorResId plus a dimen id for each side. I pass R.dimen.dividerHeight to all four sides so the border stays uniform, as the single width gave before. For the single-branch case I hand setOnItemClickListener a no-op lambda, since the listener parameter probably no longer accepts null. Nothing is lost, because both branch dropdowns are disabled in that branch anyway (isEnabled is branches.size > 1).

For the view lookups I use requireViewById instead of keeping findViewById. With findViewById, a missing id hands back null into a property declared non-null, and Kotlin's null check on the assignment fails at construction with only a generic message. requireViewById throws at construction and names the cause, which suits the contract the doc comment already states. One thing still needs a look: the project's minimum SDK, or whichever requireViewById resolves here, has to support the call.

For the radio groups I replace the index-dispatched listener with a lambda at each call site, rather than keeping the shared class and adding cases to it. For the declaration group, a choice simply requests focus on rootLayout, so the inputs lose focus the way a bank choice does. For the account type group, the lambda finds the checked RadioButton by checkedId, reads its tag as an AccountType, stores it in viewModel.state.accountType, and then calls validateAccountType. I believe that matches what index 1 probably did, but I should confirm against CheckedChangeListener before deleting it. Whether anything else still uses that class needs checking too.

Edge cases are mostly in the account type lambda. When the group is cleared, checkedId is not a real id, so findViewById returns null. The safe cast then leaves accountType null, and validation runs and can show the error. A checked button whose tag is not an AccountType also yields null instead of crashing. Hidden surplus buttons are set to GONE, never checked by the form, and carry no type tag. restoreSelections still depends on the tag being the AccountType itself, and that is preserved.

Tests should cover the following. Checking an account type button sets viewModel.state.accountType to that button's tag and triggers validation. Clearing the group sets it to null. Choosing a declaration option moves focus to rootLayout. After resetDropDowns, the account number input accepts 7 to 34 digits and rejects anything else. With a single branch, both branch dropdowns are disabled and filled with that branch's name and code. Constructing the form against a layout missing one of the ids fails immediately.